The AP Live sessions test opens GardeVanActivity directly, with no intent. That proves the screen works but not that users can reach it. The test should start from the place in the app that leads there: the AP Live button on a finished tryout's screen. Then a broken link fails the test.

Right now GardeVanActivityTest sets the userId preference and the ApiSessionImpl credentials, then builds GardeVanActivity bare and waits for previews to fill. Nothing checks the button that leads there, so if TesSelesaiActivity's btnApLive stopped starting GardeVanActivity, or started it without the extras it needs, this test would still pass.

I'll build TesSelesaiActivity with an intent carrying a "tes" extra set to a default Tes(), which is probably enough for the screen to set up. Then I click btnApLive and feed shadowOf(selesai).nextStartedActivity into buildActivity for GardeVanActivity. Passing the real intent, rather than building a new one, means any extras the button adds reach the live screen. This matches how the other navigation tests in this pass are being rewritten. The existing wait for live.previews stays as the check. I still need to confirm that the click starts an activity at once and does not wait on a network call first, or nextStartedActivity would be null.